The account-link setup screen, SetupAccountLinkActivity, no longer builds. It refers to names that do not match the rest of the project: its base activity import, two unclear methods it calls on dialog fragments to show and hide them, and two properties it reads from DataManager for the current user id and client. Other setup and account screens have already been brought in line. This screen should compile against the same APIs. It must still show and dismiss its progress and confirmation dialogs and link a Google account exactly as it does today.

Right now the activity imports BaseActivity from a `base` package, while the sibling screens extend `jp.co.mivavio.piyolog.BaseActivity`. It shows its progress dialog and the "different google account" and "not linked" dialogs by calling `B2(supportFragmentManager, tag)`, and it dismisses the progress dialog with `o2()`. These names are unclear. From the arguments and the call sites they are plainly the DialogFragment show-with-tag and dismiss calls, so I am switching to `show` and `dismiss`. I keep the same tags ("progress", "different google account", "not linked") so nothing that looks fragments up by tag changes.

In `linkGoogleAccount` the code reads `piyologId` and `currentClient` from `DataManager.getInstance()`. Those names no longer match DataManager, which now exposes `userId` and `measurement`. I still need to check that `measurement` has the type that the later sync call expects for `client`. ClientListActivity reads `measurement.value`, so it is probably a wrapper and might need unwrapping. The `?: return` guards stay as they are, so a missing id or client still exits before the progress dialog appears.

I am keeping plain `dismiss()` and not the `dismissAllowingStateLoss()` that the birthday screen uses. That preserves current behaviour, and the null-and-reset in `dismissProgressDialog` already makes a second call do nothing. A dismiss after state is saved could still throw, and that is worth a separate look. For tests, I want to pin down three things: the progress dialog appears under the "progress" tag, dismissing it clears the reference, and linking returns early without a dialog when either DataManager value is null.